In the move generator the piece-set names say the opposite of what they hold. The field called ownPieces actually holds the pieces to be jumped, opponentMen holds the men that move, and the king generator's "ownPawns" is really the set still open to capture. Anyone reading or extending capture logic is misled. I want the names and comments to say what each set really is, with move generation for both sides behaving exactly as it does now.

Today setSide, for side 1, puts the black pieces into the field ownPieces and the white pieces into a local opponentPieces. It then passes that local to setKingMask and builds opponentMen from it. So the set to be captured is called "own", and the moving side's men and kings are called "opponent". The setSide doc comment even admits this inversion. In KingMoveGenerator.searchCaptures, ownPawns = ownPieces & ~taken is the set of not-yet-taken pieces that can be jumped. That same set then feeds opponentPawns, both in the turning loop and in the straight-ahead check. setKingMask(opponentPieces) masks kings with the side that moves.

I could fix the data flow by swapping which game board goes into which variable, but that would change behaviour. A pure rename is the honest fix. In MoveGenerator2, ownPieces becomes opponentPieces and opponentMen becomes ownMen. The setSide local becomes ownPieces, keeping the same board assignment per side. The setKingMask parameter is renamed in both the base hook and the king override, and ownPawns becomes capturable. Direction.reachMask and reachableMask, with their doc comments, must follow the new field names. Any other subclass or caller touching these fields probably needs a look too. A test should confirm that generated move lists are identical for side 1 and the other side. It should cover man and king multi-captures, including that a taken piece is never jumped twice.